When the portal cannot be reached, tapping login leaves the progress dialog spinning and the network failure goes unhandled. The user gets no feedback at all. Instead, the dialog should close and a "Something went wrong" toast should appear, so the user knows the login did not go through.

Right now loginApi in LoginActivity calls showProgressDialog and then awaits RetrofitClient.api.loginApi with the trimmed email and the password. When the connection fails, Retrofit's suspend call throws an IOException. Nothing catches it, so hideProgressDialog never runs. The exception probably propagates out of the launched coroutine, and it is unclear what that does to the app. I'll wrap only the call itself in a try that catches IOException. In the catch I hide the dialog, show the "Something went wrong" toast, and return early, so response stays non-null for the existing isSuccessful and status checks. HTTP error responses are not thrown, so they still go through those checks unchanged.

I'm catching IOException rather than Exception so real bugs are not hidden. Other screens such as FavoriteFragment and FormAActivity get the same guard, and so do the password-change screens. A test should put the portal into an unreachable state, tap login with valid credentials, and assert that the toast reads "Something went wrong".